Several places in the app pass bare numbers where Android defines named constants. Toast durations are given as 0 or 1, the activity result is set with -1, and a layout height is given as -2. Comments are needed just to say what the numbers mean. The code should use the named framework constants so it is readable and less error-prone, with behaviour unchanged.

In TextDoneListener's click handler, an empty input shows a Toast whose duration is the literal 0. After hiding the keyboard and dismissing the dialog, the handler calls setResult(-1), and a comment explains that -1 means Activity.RESULT_OK. Those values match Toast.LENGTH_SHORT and Activity.RESULT_OK. Switching to the named constants keeps behaviour the same and lets me drop the explanatory comment. It needs an import of android.app.Activity. I leave the 0 flags argument to hideSoftInputFromWindow alone, since it is a flags value and not a duration or result code.

The same cleanup applies across other listeners and ImageListAdapter. Toasts that pass 1 become Toast.LENGTH_LONG, and the -2 row height becomes AbsListView.LayoutParams.WRAP_CONTENT. The row comment should then describe the row size rather than decode the number, and getItemId can drop its redundant long cast. Since these are value-identical substitutions, a test would only need to confirm that the empty-text toast still appears, that the result is still RESULT_OK, and that addSticker still runs before finish.